Following a lawyer from the title bar of their homepage is tested twice. One test lives in the shared-faults suite and drives the button by touch. The other lives in the home jobs suite and still fires it with a programmatic click, after only waiting for the title text. Because of this, the home jobs test can pass even when a real finger could not follow, unfollow, or reach the tag cells. The follow/unfollow flow, and the home-tab tag navigation, should each be checked once, the way a user actually touches them, so a broken title bar or tag list fails a test.

Right now `aHomepagesFollowInItsTitleBarTakesAFinger` in SharedFaultsTest opens UserInfoActy for lawyer 2001. It waits until `tb_right_text` is shown, answered and reads "＋关注", then touches it. It asserts the text becomes `R.string.isfocus` and that fansNum rises by one. Its finally block undoes the follow through `AppHelper.unfollowUser`. HomeJobsTest's homepage follow test covers the same button and also the unfollow. But it only waits for `tb_tv` to read "李*" and then calls `performClick`, which ignores whether the view is shown or touchable.

I'd rather have one test that does it properly. So I move the touch-based wait and `Screens.touch` into the HomeJobsTest follow test, for both the follow and the unfollow tap. Then I delete the shared-faults one along with its now-unused UserInfoActy and AppHelper imports. The HomeJobsTest version already restores fansNum through the second, real unfollow tap. That is better than the finally-block cleanup through a helper call.

The same problem is in how HomeJobsTest reaches tags. `fieldPage` touches child 0 of the main list, and `tagPage` `performClick`s child 0 of the field list. Both trust position instead of the visible label. I'll add a small `touchTag` helper. It waits for answers, finds the cell whose `tag_tv` reads "婚姻家庭", climbs up to the list's direct child, then calls tapGuard and touches that. Both pages can use it. I'll also assert the started intent is non-null, so a failed tap reports clearly instead of failing with a null pointer. The helper probably depends on the existing `text` lookup in that class; that needs a check. The tests should pin the label-based cell, the shown "＋关注" before touching, and fansNum returning to its start value.